In a multi-choice setting, loading the stored selection again can inflate the count of selected options. This happens when nothing was stored on the first read but a pick was saved afterwards. Options that are already selected get counted a second time. The count should match the number of distinct selected options.

loadSelection only sets loaded once it finds a stored string. When nothing is stored, every later call reads the store again. Once saveItem has stored a pick, the next loadSelection call splits the stored string and walks its parts. For each part it looks up itemsByKey and, if an option exists, marks it selected and increments selectedCount. An option that is already selected, because it was just picked before saving, is counted again. selectedCount then drifts above the real number of selected options.

The smallest fix is to increment only when the option is not already selected. That keeps the re-read behaviour the comment describes, and it also covers a stored string that repeats a key. Resetting the count before the loop would also stop the double counting, but it would lose selections that were made in memory and not stored. Parts that name no option are still ignored. I will update the doc comment to match.

A test should pick an option, save it, call loadSelection, and expect selectedCount to be one.